The credit limit details screen shows its loading spinner through a local full-screen progress helper instead of the design system's shared full-screen progress indicator. Other loan, subscription and crediting screens are being moved to the shared component. This screen should use it too, so loading looks and behaves the same everywhere.

In CreditLimitDetailsContent, the Loading branch of the `when` over CreditLimitDetailsState calls FullScreenProgressIndicatorContent(). The other branches do something different: Initial and Error draw nothing, and Content renders CreditLimitDetails with the openDocuments and close callbacks. The same loader is being replaced across many screens, including CheckSelectPhoneScreen, LoanFlowProgressContent, LoadSubscriptionScreen and LoanSearchListScreen. I'll switch this branch to FullScreenProgressIndicator from the uikit progress package and add that import. The replacement takes no arguments, so the call stays minimal.

I leave the other branches alone. The testTag and stringResource imports are already present, so unlike some sibling files this one needs no applyTagFilter-to-testTag change. Whether FullScreenProgressIndicatorContent has other callers, and can be deleted, still needs checking once every screen is migrated. A UI test should check that the Loading state shows the full-screen progress indicator and that Initial and Error still render nothing.